Every XXL-JOB handler in the scheduler module turns the remote R result into a ReturnT by writing the numbers 200 and 500 directly, and ClassroomSignHandler alone does this five times. These bare status codes are repeated across dozens of handlers, so the meaning of each number is only clear from nearby comments. If the scheduler's idea of success or failure ever changes, every copy must be found and edited by hand. I want each handler to report success and failure through XXL-JOB's own named result codes. The messages and the success/failure mapping must stay exactly as they are.

Today each method in ClassroomSignHandler, including syncEamsCourse, syncCourseDate, syncClassroomSigninTask and sendMessageRemindTutor, calls a Feign client and checks r.isSuccess(). It then builds new ReturnT(200, r.getMsg()) or new ReturnT(500, r.getMsg()). Those two numbers are what the scheduler log reads as a successful or failed run. The comments already have to explain that 200 means success. That shows the literals don't carry their meaning on their own.

ReturnT already exposes SUCCESS_CODE and FAIL_CODE. I'll use those in place of the literals rather than add a local constant or a shared helper that wraps the R-to-ReturnT mapping. A helper would also cut the repetition, but it would change the shape of every handler and the way some of them prefix failure messages. Referring to the library's own constants keeps each method readable as it stands and ties the codes to XXL-JOB's definition. I expect SUCCESS_CODE and FAIL_CODE to be 200 and 500, so behaviour shouldn't change, but I should confirm that against the ReturnT version on the classpath. The messages stay byte-for-byte the same, including the Chinese prefixes in TribeJobHandler, CustomStudentBedHandler, AutoSubmitUserHandler and AutoPayDetailHandler. The raw-type and generic constructor forms are left as they are.

The same swap has to happen in every other handler that hard-codes 200/500, such as SafeArriveAffirmFixHandler, OnlineExamHandler, ReviewHandler, EcertAutoHandler and the rest. I'll grep the module for any remaining `ReturnT(200` or `ReturnT(500` so none are missed. Some comments still mention 200 and 500 by number, which is fine as long as the constants hold those values.

A test should mock the Feign client to return a successful R and check that the handler's ReturnT code equals ReturnT.SUCCESS_CODE and its message equals r.getMsg(). It should then do the same for a failing R and check FAIL_CODE with the same message, or the prefixed message for the handlers that add a prefix.